The view binding for the payments fragment looks up its views through `R.NavigationIds.*` constants rather than the standard `R.id.*` resource IDs. The same pattern appears across other fragment bindings, including payments history, payments detail, privacy policy and terms of service. `bind()` should resolve every view through the regular view ID resources so these bindings agree with the layouts and with each other. That matters because the "missing required view" error depends on those IDs lining up with what the layout declares.

In the payments binding, `bind()` walks its views in field order: `button_back`, the three payment row buttons, `progress`, the three text views, and then `view_alert_credit_card`. Before each `findViewById`, it assigns `id`. If a lookup returns null, it breaks out of `missingId` with `id` still holding the first view it failed to find. Every one of those IDs comes from `R.NavigationIds`. Layout view IDs normally belong under `R.id`, so the lookups are reaching into a class whose purpose is unclear. I can't assume those constants match the IDs the layout inflates. If they don't, a lookup comes back null, or the error report names the wrong resource.

The fix is a mechanical swap of `R.NavigationIds.x` for `R.id.x`. Field names, view types, lookup order and the break-on-first-miss structure all stay as they are. Other approaches are possible, such as aliasing or keeping the odd class, but they would only preserve the inconsistency. Several sibling bindings need the identical swap, including payments history, payments detail, post webview, title-with-recycler and view ID. In some of them, like privacy policy, the constant also appears a second time inside the `findViewById` argument, and both occurrences have to change. I still need to check whether anything else in the project references `R.NavigationIds` before treating it as dead.

A test should inflate the payments layout and confirm `bind()` returns non-null fields. It should also remove one view, for example `text_currency`, while leaving earlier views in place, and assert that the exception names that resource. That pins down both the ID source and the first-miss reporting order.